Two problems in the IP-XACT comparison tool. First, when both files contain an identical vendor extension whose element carries an attribute, the comparison is not clean: running with -component on a pair whose only differences are real edits should report exactly those edits, and an untouched vendorExtensions block should add nothing. Second, when -xsd names a schema file that does not exist and no type switch is given, the tool should report this through its normal logged message (5613) and produce no result, rather than failing in some other way.

The existing -component test reads the shipped uart2014.xml as the golden file and derives the revised file from its text by changing a bitWidth, a description and dropping the irq port. It then expects exactly three numbered differences in the output. That golden file has no vendor extensions, so the test never exercises how the comparison treats foreign-namespace content. My guess is that an extension element such as x:note with a level attribute, identical on both sides, is still turned into a reported difference, or breaks the comparison. That would probably happen because the attribute is read or keyed in a way that does not line up between the two unmarshalled models. I still need to look at how extension content is walked before I fix it.

For the test, I will stop pointing golden at the resource directly. I will read the text, insert a vendorExtensions block with a namespaced element and one attribute just before the closing component tag, and write that out as golden.xml in the temp directory. The revised text is derived from the same string, so the extension is byte-identical in both files. The expected output stays the same three lines, which pins down that an unchanged extension with an attribute adds no line. Putting the extension at the end of the component keeps the other replacements in the test unaffected.

The second need concerns constructing CompareFilesIPXACT2014 with a null type switch and an -xsd path that does not exist. The tool has a numbered message for this, 5613, and the fix should go through LogMessages and make compareInpuFiles return null. It should not throw on loading the schema. I still need to check where the schema path is resolved, probably in the constructor or when the comparison starts, so the check runs before any parsing.

The new test sets the log file name into the temp directory as the other tests do, passes the golden resource as both inputs, null for the switch and a missing.xsd path inside the temp directory, and asserts that the result is null. That needs an assertNull import. Checking that the log actually holds the message would be stronger, but the null return is the contract callers depend on.